When a page in the compose web page view finishes rendering, the delegate is told the page timed out rather than that it rendered. Callers listening for a successful render never hear about it, and timeout handling fires on every normal load. The delegate should get a rendered notification when the page reaches RENDERED, as other page views already do. The analytics action import should also point to its current package.

Two branches in ActionRunner's dispatch handle the rendered step for WebPageView2. Each cancels renderTimer and loadTimer, then calls setStatus(PageLoadStatus.RENDERED, PageLoadStatus.LOADING). When that returns true, it calls webPageViewDelegate?.onTimeout(). The comment above it talks about reporting a timeout, but the transition is clearly LOADING to RENDERED, which is a success. So the wrong delegate method is being called. I'm swapping it for onRendered() in both branches. I'm not moving the call out of the status guard, because the guard probably keeps the notification from firing twice or after some other terminal state. I'm also rewriting the comment so it describes the transition and says onRendered was chosen to match the older view's rendered action and PageWebViewClient. I'll confirm both of those against the source.

The import of AnalyticsAction moves from app.action to analytics. I'm assuming the class now lives there, and I still need to check that. A test should drive both kinds from LOADING and check that onRendered is called once and onTimeout is not. It should also check that neither is called when the status isn't LOADING, and that both timers are cancelled in every case.